The Taobao sales-rank test opens the rank screen by routing straight to "sale_rank". That skips the path a user actually takes. It should instead start from the income tab and tap "销售排行", so the test proves the tab's entry really leads to the Taobao ranking.

Right now taobaoRankListsProductsByTheirSalesInThePeriod calls route(host, "sale_rank") to get the rank activity. This checks the ranking content but never checks that anything in the app opens that screen. A broken or missing "销售排行" entry on the income tab would go unnoticed. The other test files are moving the same way: IncomeTest now reaches withdrawal by tapping "余额提现" on the income tab instead of routing redstore://take_cash.

I'll build a FragmentActivity and add a LiveProfitFragment to android.R.id.content with commitNow. The label may appear only after the fragment loads, so I'll wait with TestSupport.settle until "销售排行" is present. Then I tap it and open the activity that nextStarted reports. After that, the existing assertions still apply unchanged: rankShows "丝绒哑光口红" and the page text does not contain "补水保湿面膜10片". This pins down both the navigation from the tab and the ranking it leads to. The host field may no longer be needed here, which is worth a look.